Several methods store a value in a local variable only to return it on the next line. Examples are the density-based size lookup in DefaultPreviewFragment, the adapter's view type, the camera roll image-data builder and the event delete helper. The extra locals add noise without changing behavior. The methods should return their values directly, and results must stay exactly the same.

In DefaultPreviewFragment, the method reads the display metrics, logs densityDpi, and then picks a size. Each branch declares an int named size with 240, 210, 180 or 0 and returns it straight away. The local adds nothing, so I'll return the literal in each branch. The conditions stay exactly as written. That includes the overlap at 480, which the second branch catches first because it is inclusive. Values of 140 or less still fall to 0. The same pattern shows up in getItemViewType returning 6, in the non-video ImageData branch, and in deleteEvent, where a variable is set to 0 and then overwritten. I'll inline those in the same pass.

This is refactoring only, so I'm not changing the branching or the log line. A test could pin densityDpi values across the thresholds and check the returned sizes. Two examples: 480 should give 210, and 140 should give 0.